The log-export error handler in the dev settings screen records failures through an unclear logging call, `o2.a.b.d.d`. Logging should instead go through the project's standard Timber logger, so that export failures show up as errors the same way other error paths report them.

When exporting logs fails, `LogExportErrorHandler.accept` casts the value to a Throwable and passes it, with the message "Could not export logs from database", to `o2.a.b.d.d`. It then cancels `progressDialog` and shows an alert saying "Could not upload logs". The logging target has an opaque name, so it is hard to tell what it does. Elsewhere, the same `d.d(throwable, message, args)` form is being replaced with Timber at error level, and `d.b` with `Timber.e` as well. `d.g` maps to `Timber.i`. That suggests `d.d` here is the throwable-taking error call.

So I'm switching this call to `Timber.e(throwable, "Could not export logs from database", new Object[0])` and importing `timber.log.Timber`. The message, the dialog cancel and the alert text stay as they are. There's nothing to branch on. A test could check that the dialog is still cancelled and the alert still shown, and that the failure is logged at error level with the throwable attached.